PoiDetailFragment3 no longer builds against the reorganised helper classes. Several utilities it calls have been renamed or changed shape: app settings, the location provider, the picture loader and the relation writer. The POI detail screen must compile again and behave as before. Settings are still loaded before the POI lookup, the nearby list is still seeded from the device position, photos still load, and the relations text is still shown.

Today the background load calls AppSettings.init(ctx) before Poi.findPoi. It publishes key 1212 as AppUtils.fromHtml over ModelRelationWriter.queryRelations. After the header is bound, it calls loadNearbyPois(5000, 3992, LocationProvider.getInstance().getLocation()). Photos go through PictureLoader.loadPicture. These entry points have moved with the wider rename, which also changes imports elsewhere (LocationTracker becomes LocationProvider, Utils becomes AppUtils). So the plan is to call the current names: AppSettings.getInstance(ctx) to make sure settings are set up, LocationProvider.getInstance().getLastLocation(), and PictureLoader.load with the same arguments.

The relations call is the one that is not a plain rename. I plan to publish the result of queryRelations directly, without the fromHtml wrap. Probably queryRelations now yields text ready for display, or the key 1212 handler in onProgressUpdate does the HTML conversion. Converting in both places would double-process the markup, so I still need to check that handler. I also need to confirm that getLastLocation can return null before any fix arrives, the same as getLocation did. loadNearbyPois must keep tolerating that.

A test should open a POI detail and check four things. The relations text shows formatted, not as raw tags. The nearby list loads both with and without a known location. The photo appears, or onImageMissing fires when there is no image. The email row still hides for values of three characters or fewer.